The component setup code in AdsComponent2 declares local variables that are assigned once and never read. They hold copies of CachingProvider.UNINITIALIZED, SetProvider.SIZE_HINT and a field from a7_2. They add noise next to comments that explain real wiring patterns and may trigger unused-variable warnings. Remove them without changing how any provider is built or wired, and clean up other components the same way.

In the AdsComponent2 constructor, three locals are assigned and then never used. They are uninitialized, copied from CachingProvider.UNINITIALIZED; setSizeHint, from SetProvider.SIZE_HINT; and setMarker, from com.google.android.gms.internal.ads.a7_2.o. Each sits just before a comment that describes the code that follows: the wrap-once CachingProvider pattern, how the SetProvider lists are built, and the capacity of 2 for the request listeners. A reader may think the local feeds that code, but nothing refers to it. The cleanest fix is to delete the declarations and keep the comments, which still describe the surrounding logic. I won't try to route these values into the code, for example by passing the size hint to SetProvider. That would change behaviour, and the capacities the comments describe appear to be literals.

One edge case is side effects. Reading a static field can trigger class initialization, so dropping the read might change when CachingProvider, SetProvider or a7_2 first get initialized. These classes are probably used right afterwards anyway, but a7_2 is the one to check. AdsComponent3 has the same pattern, with CachingProvider.UNSET and SetProvider.DEFAULT_SIZE, and probably so do other components, so I'll clean them all together. The change adds no behaviour of its own to test. Existing tests of provider wiring, such as set contents, caching identity and the response logger hookup, should pass unchanged, and the build should show no new warnings.